The divider setup on the contents list passes a bare number as the divider position, so nobody reading it can tell which dividers get drawn. It should spell out the intended positions by name and draw exactly the same dividers as before.

The contents list's RecyclerView gets a DividerItemDecoration built with a color, a height of R.dimen.dp1, and setPosition(6). That 6 is probably a bitmask of position flags in DividerItemDecoration, but the literal hides which bits are meant. The intent is dividers between items and after the last one. So I'm writing it as DividerItemDecoration.MIDDLE | DividerItemDecoration.END. I'm not looking up whatever bit values happen to produce 6, because the names say what is wanted.

This is only valid if MIDDLE | END equals 6 exactly. I need to check the flag values in DividerItemDecoration before relying on it. Otherwise the list would quietly gain a top divider or lose the trailing one. The grid divider in ClassificationRightAdapter gets the same treatment, with 7 becoming ALL. It's part of the same cleanup as the searchType extras and NO_POSITION checks elsewhere. A quick check should confirm that the combined flags equal the old literals and that the decoration still draws between rows and after the last row.